Tapping a picture in ImageResourceAdapter1 goes through MediaPositionClickListener. ImageResourceAdapter handles the same gesture through a different class. Both adapters should share one media-click listener, so that opening a book resource's media behaves the same way from either list.

Today ImageResourceAdapter1 binds each media row with Glide, loading the URL from ImageUtils.getMediaUrl. It then attaches a MediaPositionClickListener built from the adapter and the row position. The sibling ImageResourceAdapter probably uses its own listener for the same tap. That leaves two classes to keep in step for what is one action: asking the adapter's listener to open the media at that position. A shared MediaClickListener in the clicks package fits better. It takes either adapter, reads its resources and listener, and calls onEntityQueried with EntityType.MEDIA, the media name and the position. It also returns early when the listener is null.

For this adapter the fix is just the import and the constructor call, which keeps the two-argument (adapter, position) form. The listener reads adapter.resources and adapter.listener, so both fields must be reachable from the clicks package. That still needs a look. I should also check whether MediaPositionClickListener has other users before deleting it.

A test should pin down two things. A tap on a media row passes EntityType.MEDIA, that row's media name and its position to the callback. A tap with no listener set does nothing.